The market-link opener's local variable names are misleading. In the Amazon branch, the value returned by the Amazon query helper is called `developer` even when it is not a developer. In the Play branch, the constructed web fallback URL is called `query`. Rename both so the code reads correctly, with no change in behavior.

In the Amazon store branch, the result of `MarketHelper.getAmazonQuery(link)` is stored in `developer`. That value is used as a generic suffix for both the `amzn://apps/` deep link and the web fallback, and it is checked for a non-empty length. Nothing restricts it to developer IDs, so the name overstates what it holds. In the Google Play branch, the ternary chain chooses a prefix based on whether `link` starts with "details?", "developer?" or "dev?". It builds a full web address, yet the variable is called `query`, which reads as the same kind of thing as the Amazon value.

I'll rename them `amazonQuery` and `webUrl`. Each name then matches the helper it comes from or the argument role it fills in `openMarketLink`. This is purely local. The strings, the conditions, the empty-result toast and the call arguments all stay the same, so no existing test should need changes. Other files are not changing here, though they may carry the same naming.